Reading a player status register through RegisterAccess returns a value from a private Java copy, not from the player. The copy only holds what Java code has written into it, so registers the player sets itself are never seen. RegisterAccess.getPSR should return the player's own, live register values.

Right now RegisterAccess keeps its own array of 128 ints, guarded by synchronized blocks, and getPSR reads from it. setPSR fills it in. BDJManager calls setPSR to write PSR 4 and a copy in PSR 36 when a title starts, and the tests call it too. So the registers exist twice, and the Java copy drifts from the player unless each Java caller keeps it in sync by hand. I'll make getPSR a native method that reads straight from the player, and I'll remove the array and setPSR. The player owns the registers, so Java code doesn't write them through this class.

With that change, BDJManager no longer writes PSR 4 or 36. TIDatabaseTest and TestPlayer currently put a title in the registers with setPSR. They need to do it through Launcher.setTitleRegisters, which probably sets those registers on the player's side. The native side also needs an implementation of getPSR, and I should check how it handles a number outside 0 to 127. The tests should check that, once the player's registers hold a title, TIDatabase resolves title 65534 to that title.